Several problems in the eye editing tool need fixing. Cancelling an eye option such as brighten still leaves its effect behind: after pressing compare and then saving, the preview shows up in the saved photo. Quick taps or seekbar drags can start several effects at once, and they overwrite each other's drawing. With more than one face in the photo, the eye landmarks no longer belong to the face box that is used. A model copy that fails partway leaves a broken file that is never replaced. Cancel should undo the preview, effects should not interfere with each other, and a failed copy should recover on the next run.

When the cancel button `img_eye_option_clear` is pressed, `onClick` hides the adjust layout, brings back the editor with its slide-up animation and resets the seekbar max. The only restore it does is to draw `makeUpView.savedSessionBitmap` onto `filterCanvas`. The effect tasks apparently draw their preview into the session canvas as well, and that canvas is left as it was. Compare and Done then most likely read the session bitmap, which still holds the cancelled preview. The fix is to draw `savedSessionBitmap` onto `makeUpView.sessionCanvas` too, and then call `makeUpView.invalidate()` so the view shows the restored state at once.

Every effect is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. That covers `EyeColorAsyncTask`, `EnlargeEyeAsyncTask`, `BrightenEyeAsyncTask` and `DarkCircleTask`, from the option buttons, the color list tap and `onStopTrackingTouch`. All of these tasks write into the same session and filter canvases. Two of them running side by side can interleave their drawing, or an older result can land after a newer one. I could add locking or cancel the running task, but the tasks share mutable canvases throughout, so running them in order is the simplest fix that is correct. I am switching every call site to `AsyncTask.SERIAL_EXECUTOR`. It is process-wide, so these tasks now queue behind any other serially run AsyncTask in the app. That should be acceptable, but it is worth checking what else uses it, such as the detection task. BeautyFragment gets the same change for its lip, blush and foundation tasks.

In the face detection loop, every `VisionDetRet` overwrites `faceRects` and `rect`, so the last face wins. `faceLandmarks`, however, keeps growing across faces, with the index restarting at 0 for each face. Any code that looks up fixed landmark indices for the eyes will therefore hit the first face's points, not the points of the face whose box is kept. Clearing `faceLandmarks` in each iteration, just before that face's landmarks are added, keeps the box and the landmarks on the same face. I am leaving multi-face support alone. I am only making the two consistent and updating the comment to say so.

In `copyDatToSdcard`, an exception is only printed and the partial file stays on disk. The caller probably skips the copy when the file already exists, so a truncated model would break detection for good. That needs a look. Deleting `datFilePath` in the catch lets the next run copy the file again. The delete happens before the finally block closes the streams, which is fine on Linux file semantics. The return value of `delete()` is ignored, so a failed delete still leaves the old behaviour. BeautyFragment's copy gets the same treatment and the same sentence in its doc comment.

Edge cases come next. Cancel assumes `savedSessionBitmap` is valid, which already holds for the existing `filterCanvas` draw. With the serial executor, a task still queued from before the cancel can run afterwards and paint its preview again. Serialising does not prevent that, so it is a remaining gap to keep in mind rather than something this work fixes.

The test should reproduce the cancel case from start to finish. It opens the eyes tool, waits for `isInitDarkCircle`, taps brighten and waits until `filterBitmap` differs from `savedSessionBitmap`. Then it cancels, sends ACTION_DOWN and ACTION_UP to `compare_eyes` and saves with Done. Finally it checks that the mean of a region near the eye in the saved image matches the starting image within a small tolerance. That covers the session canvas path that the filter-only restore missed.